The "Synchronize Files" dialog, which lists workspace files that differ from the repository, is a near copy of the "Show Incoming Files" dialog. Both build the same resizable table of files with an icon, the same "Select All" checkbox, the same tracking of selected rows, and the same image cleanup. Only the title, message, buttons and icon differ. Because of this, any fix or tweak to the list has to be made twice, and the two copies can drift apart. The out-of-sync dialog should reuse the incoming dialog's list. Its title, message, "Extract"/"Compare"/"Cancel" buttons, merge icon and the selection it reports back must stay as they are.

SolroTor_ShowOutOfSyncDialog extends MessageDialog directly. In createCustomArea it builds its own composite holding a multi-select, full-row table with a single weighted column. Each row reads directory, separator, name and the version in brackets, and carries an image created from MERGE_IMAGE_DESC. Below the table sits a "Select All" checkbox. handleTableSelection fills a Vector of Integer indices, and the class also has getSelectedFiles and disposeImages. As far as the constructor and field list show, SolroTor_ShowIncomingDialog has the same fields and layout. It differs in its title, its message prefix, having only "Extract" and "Cancel", and using CHECK_OUT_IMAGE_DESC. The duplication is the whole problem.

The incoming dialog already holds the full implementation, so I'll give it a protected constructor. It takes the title, message, button labels, the rows and the image key, and passes the first three through to MessageDialog with no image, MessageDialog.NONE and default button 0, the same values both dialogs use now. Its public constructor then delegates to the new one with its current strings and the check-out key. createCustomArea looks up the image descriptor through the stored key instead of the hard-coded constant. The out-of-sync dialog drops all its widget code and imports, extends the incoming dialog, and calls that protected constructor with "Synchronize Files", "Out of sync files under " plus the resource name, the three buttons and MERGE_IMAGE_DESC.

I could instead pull out a new abstract base that both extend, which might be tidier in naming. But it adds a class for only two users, and inheriting from the incoming dialog reaches the same single copy with the smallest change. One wart stays: the base class's image field is called checkOutImage even though it will now sometimes hold the merge icon. Renaming it is cosmetic and I can do it separately.

Callers of the out-of-sync dialog use open() to tell button 0 (Extract) from button 1 (Compare), and those indices still come from the passed button array. They also call getSelectedFiles and disposeImages. I still need to confirm that the incoming dialog exposes both under exactly those names and signatures, and that getSelectedFiles returns Integer indices in the same way. If either differs, callers would break at compile time or, worse, get different contents. I should also check that the incoming dialog's row text uses the same directory, name and version format. If it shows fewer columns, the out-of-sync list would change its look. The leftover private fields in the base stay private, which is fine, because the subclass no longer needs to touch them.

Edge cases match the old behaviour. An empty files vector gives an empty table, and "Select All" on it selects nothing. Unchecking "Select All" clears the table only when every row is selected. Any selection change that leaves rows unselected unticks the box. disposeImages must still be safe to call twice, because it nulls the image after disposing it.

A test should open the out-of-sync dialog and check several things. The title and message read as before, there are three buttons in the order Extract, Compare, Cancel, and every row carries the merge icon. It should also check that choosing rows or ticking "Select All" yields the matching Integer indices from getSelectedFiles. A matching check on the incoming dialog should confirm it still shows two buttons and the check-out icon.